When I edit an existing cheque from the cheque list and save, the registration date shown in the list should stay the date the cheque was first recorded. The edit flow is meant to change only what I alter, such as the value and the number. The date is audit data: if a cheque recorded days ago shows a different date after an unrelated edit, the history is misleading. Editing must keep the original registration date.

The edit test in ViewListaFinanceiroChequeTest opens the list and selects the row for EMITENTE_A. It clicks jBEditar, changes the value to 175.25 and the number to "237", then waits for the list to show those two columns. Afterwards it only checks that the client column still holds CLIENTE_A. The cheque it edits was probably created today, so a save that overwrites datacadastro with the current date would still give the same date. The test cannot tell "kept" from "reset", and that is exactly the case I need to cover.

To make the date carry information, I first give the cheque a date in the past. Before opening the editor I load the record through FinanceiroChequeWebDao.getFinanceiroChequeAndCliente, using the id from the first column of the EMITENTE_A row. I set datacadastro to dias(-10) and write it back with updateFinanceiroCheque. Going through the DAO keeps the setup out of the UI, so the only UI action is the edit I am testing.

The assertion then covers columns one and two together: the client, and the date formatted as dd/MM/yyyy, which should equal ten days ago. Checking them as one sublist keeps the client check and adds the date without a second lookup. If this fails, the edit screen or the save path probably rebuilds the entity with a fresh registration date. That code still needs a look, and it may also need to change so it carries the loaded datacadastro through the save.